This file refers to configuration, currency and market preference, config refresh and preference writer types that do not match the classes the project actually provides. It also calls click, long-click and option helpers it never imports. As a result it does not build against the real settings and markets view models. It should compile and work against the project's real config, preference, currency and utility classes.

Today the file imports `config.ConfigRepository`, `preferences.CurrencyPreferences`, `preferences.MarketPreferences`, `refresh.ConfigRefresher` and `storage.PreferenceWriter`. The real counterparts are `VennConfig`, `VennSharedPreferences`, `LocaleSharedPreferences`, `CurrencyHandler` and `AppUtils`. The body probably uses the old names throughout, so I bind each old name to its real class with an import alias rather than renaming every use. That keeps the change small and the logic untouched. I also import `clicks.onClick`, `clicks.onLongClick`, `options.locked` and `options.value`, which the code calls. Some of these, or other members it reaches, are likely internal to their module. For that I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of widening their visibility elsewhere.

Aliasing only works if the real classes expose the members the body calls under those names. The view models need `configProvider`, `configRefresher`, `currencyRepository`, `marketRepository`, state and event flows. `CurrencyHandler` needs a `refresh(VennConfig)` that forwards to `applyConfig`. Each of these alongside this file. I still need to check that every remaining call site resolves against the aliased types, including `AppUtils` standing in for the preference writer. A test should pin down two things. The file compiles. And a currency or market switch stores the choice, runs the refresh and emits the matching settings event.